Searching the Huawei app store breaks when the search key contains spaces, non-ASCII text such as Chinese, or reserved URL characters, because the key goes raw into the URL path. Searches for such keys should reach the store correctly.

Right now `searchHuawei` builds the request URL by concatenating the store's search path with `key` directly, then hands the string to `apiService()?.searchBaidu`. Whatever the user types ends up verbatim in the path. A space, a `/`, `?`, `#`, or multi-byte characters either make the URL invalid or change its meaning, so the search fails or queries the wrong thing. The fix is to percent-encode the key before concatenating it.

`URLEncoder.encode(key, "UTF-8")` is already in the JDK and handles UTF-8 multi-byte text and reserved characters. It targets form encoding, though, and turns spaces into `+`, which a path segment doesn't read as a space. So I'll replace `+` with `%20` afterward. A literal plus in the key is encoded as `%2B` first, so the replacement won't touch it. A test should check that a key with spaces gives `%20`, that Chinese text comes out percent-encoded, and that a literal `+` survives as `%2B`.